Selection commands in the structured text editor choose their mode with bare numbers: 0 means relative to the current offset, 1 relative to an element, and 2 an absolute offset. The viewer's `updateCursorPosition` switch and every caller repeat these digits. Callers also pass a bare 1 as the feature id when building a `StructuralFeatureInstance` for a step or extension description. Readers cannot tell which mode a call means, and a wrong digit is easy to type and hard to spot. Every mode and that feature id should be written by name, with caret and selection behaviour unchanged.

In the viewer, `updateCursorPosition` switches on an int `selType` with cases 0, 1 and 2. Only a comment says what each case means: 0 is relative to a base, 1 is relative to a given object's offset, and 2 is absolute. Every `SelectionCommand` built in this class passes one of those digits. The mouse handler restores `previousOffset` with a 2. The nearest-editable logic in `moveToNearestEditable` places the caret at the end or the start of the closest left or right element with a 1. The shift-extended selection uses a 0 with a length from the caret to the element's end. Keyboard moves onto a "ChangeProcessor" widget use a 1.

Nothing in a call like `new SelectionCommand(closestRight, 1, 0)` says that the 1 is a mode and the 0 an offset. Both are plain ints next to each other, so a swapped or mistyped mode compiles and only shows up as a caret in the wrong place. The same habit exists outside this class. Widgets, actions, delete processors, the hyperlink and the test fixture all pass a 1 for the mode. Several also pass a 1 as the feature id of `StructuralFeatureInstance`, which is a different kind of 1 entirely.

I plan to give the three modes names on `SelectionCommand`: `RELATIVE_TO_CURR_OFFSET`, `RELATIVE_TO_OBJECT` and `ABSOLUTE`. I will use them both at the call sites and as the case labels in `updateCursorPosition`. I considered an enum, but `updateCursorPosition` takes an int `selType` as part of its signature. Switching to an enum would change that signature and every path that forwards the value. Static final ints keep the signature intact and stay valid as case labels, so the work stays a pure renaming. For the feature id, the model's own `TextPackage.ANNOTATED_TEXT__CONTENTS` names what the 1 stood for. I still need to confirm that it really equals 1 before I rely on it.

The main edge case is the values themselves. The constants must stay exactly 0, 1 and 2. Callers in files I am not touching, or any stored value, may still pass raw digits, and those must keep hitting the same case. The bounds checks inside each case stay as they are. For example, the absolute case still ignores offsets outside zero to the document length and skips the update when the range is unchanged. The old comment at the top of the switch still describes the types by number. It remains accurate, though I may reword it to use the names.

The other places need the same treatment so that no bare mode digit is left behind. That covers `TwoStateWidget`, `WordWrapWidget`, `TextEditor`, `ModelReferenceHyperlink`, the add-step and add-extension actions, and the step and extension delete processors. It also covers the insert and split handlers in `WidgetFactory` and the test fixture's `caretInto`. Files that start using `TextPackage` need its import. I will search for any remaining `new SelectionCommand(` or `new StructuralFeatureInstance(` whose mode or feature argument is still a literal.

Since behaviour must not change, the tests should pin where the caret ends up rather than the constants themselves. Placing the caret with `caretInto` should leave it at that offset in the step description. Adding a step should put an empty selection at the start of its description. Deleting an empty step should put the caret at the end of the previous step's text when there is one, and at offset 0 otherwise. A click that lands on the hand cursor should restore the previous absolute offset. Each of these gives the same result before and after the renaming.